The newer worker management screen no longer lines up with the worker and site view models, its delegate, or the app-level user accessor that the sibling worker screens now use. It needs to build and behave like them again. It also has a real failure: when the server's on-job worker list comes back non-empty and read-only, adding the placeholder rows can throw. The screen should show a loading state while workers are fetched and should never modify the response's own list. The share link should keep carrying the signed-in user's id.

Right now the activity observes the worker list by reading `workerVM.workerListResult` as a property. It asks the site view model to `fetchGongdiBasicInfo`, and before `queryWorkerList` it calls `delegate.setMessage(null)`. The sibling `WorkerManageActivity` and `WorkerEditActivity` are moving to getter-style accessors such as `getWorkerListResult()` and to `getGongdiBasicInfo`, so this screen should follow. The observer already calls `hideLoading` on both success and failure, so the matching call before the query should be `showLoading(null)`. The current `setMessage(null)` call probably never shows anything. The share path reads `AppDroid.instance.userId`, and `currentUserId` looks like the current name for it, though I still need to confirm that in AppDroid.

The list bug is in `showWorkers`. `employedWorkerList` is replaced with a fresh `ArrayList` only when it is empty. A non-empty list from the response is used as is, and the later adds would then go into a list that may be read-only. Only guarding the empty case is what causes this. The fix is to always take a `toMutableList()` copy, which is also how `WorkerManageActivity` now handles `onJob` and `leave`. After the copy, the empty-check branch is redundant but harmless, so I can leave it alone. I'll update the comment so it says we work on a copy.

Nothing else in this file should change. The `WorkerListReq(projectId, -1)` request stays, and so does the unencoded share query string. A test should feed a non-empty immutable `employedWorkerList` into `showWorkers` and check that nothing throws and the response list is left untouched. It should also check that loading is shown before the query and hidden on both success and failure. Finally, it should confirm the share path carries the current user id with `operation=add`.